When the screen is rotated partway through drawing a new unlock pattern, the recreated pattern-choosing screen does not start over cleanly. It should come back with an empty grid that accepts a fresh drawing, so that a complete pattern drawn after the turn is taken as a valid first choice.

In onCreate, ChooseLockPattern finds the LockPatternView, attaches a ChoosePatternCallback and calls updateStage(Stage.Introduction). After recreation the activity's stage is fresh. The view, however, probably restores its own saved instance state: the half-drawn pattern and whatever display or input state it was in. That leaves it out of step with the Introduction stage, so a new drawing is not accepted as expected. The unlock prompt already avoids this by turning off the view's state saving. I want the chooser to behave the same way, so I will call patternView.setSaveEnabled(false) in onCreate and add a comment pointing to that precedent.

The other option is to persist the partial pattern and stage across recreation. That means more state to carry, and it brings no real benefit, because starting over after a rotation is acceptable. To pin this down, the test needs the ActivityController rather than only the activity, so that it can call recreate(). The field for the chooser therefore becomes non-final. The test draws 1-2-3-6-9, recreates the activity, draws the same pattern again, and expects Stage.FirstChoiceValid.